When a member opens an e-coupon that is meant for use in a store, such as the store tasting, the detail screen may not offer "Use in store". Today the action button depends on the coupon's type code, not on whether the coupon is actually usable offline. A member who took an in-store coupon should be able to open it, tap "Use in store", and see the code and barcode shown. Afterwards the history should list it as used in store.

In DetailPresenter, a COLLECTED or EXCHANGED coupon gets its action text from CouponService.isMemberType(coupon.type), which gives USE_OFFLINE, or from isCodeType, which gives USE_ONLINE. The type code does not say how the coupon is used. A store tasting coupon whose type is not the "member" type but whose e-coupon detail says IsOffline gets no in-store action. To fix it, I map the meaning once, in CouponService, where the e-coupon detail is turned into a Coupon.Builder. There isMember comes from IsOffline, and isCode stays isCodeType(TypeDef). Coupon gets both as fields, and the presenter reads coupon.isMember and coupon.isCode. I could keep calling the type helpers in the presenter and add an IsOffline check beside them, but then the rule lives in the view layer. The existing isOfflineUse field could also serve, but naming the field for the action makes the presenter's intent plain. The order stays the same: in store comes before code, and a coupon that is neither gets no action text change.

The test should go through the whole flow. The member takes coupon 403 on the test server, logs in and opens the e-coupon list from the sidebar. They open the "Spend $1 to use" card, check that "Use in store" is offered, tap it and confirm. The next screen must show the coupon code, and coupon_offline_barcode must be visible. Then the history menu should show "Store tasting" with "Used in store".